In IpMulticastArpInsert2's buildSet, the trimming of the matched-names array down to the number of matches is done with a hand-written allocate-and-copy loop. Replace it with a simpler, idiomatic equivalent so the method is easier to read. The returned array must still contain exactly the matched entries and no nulls.

Right now buildSet fills the front of names with matches and counts them in cidx. If cidx is less than names.length, it allocates a new IdName array of size cidx, copies the first cidx elements in a loop, and reassigns names. Then it returns names. The comment says the goal is to keep null entries out of the MLT list. The behavior is fine; the loop is just ceremony around a standard library call. Arrays.copyOf(names, cidx) gives the same result in one line, so I need the java.util.Arrays import.

One difference: when cidx equals names.length, the old code returned the original array, and copyOf returns a fresh copy. Callers probably don't depend on identity, but that's worth a quick check. A cidx of zero gives an empty array in both versions. A test should pin down three cases: partial matches return exactly the matched entries in order with no nulls, no matches return an empty array, and all matches return every entry.